Two request builders in the EnData class have parameter names that hide what they mean. In postRecruitInfoList, the argument that becomes the "orderbyid" field is called just `i`. A reader has to trace it into the map to learn that it sets the sort order. In postMobileBind, the bind-type argument is called `BindType`, capitalised like a type instead of following the usual lower-camel style for parameters. Both should have clear, conventional names so the code is easier to read and maintain. Nothing the requests send should change, and callers need no edits.

Today postRecruitInfoList takes `(Context mContext, int pageIndex, int i, String title, int postid)`. It uses `i` in two places, both as `String.valueOf(i)` under the key "orderbyid": once in the TreeMap `mBiz` that is sorted and signed, and once in `biz_json`, which goes into the result JSON. The name `i` says nothing and looks like a loop counter, yet it decides the sort order of the recruit list. postMobileBind takes `int BindType` and puts it under the "type" key, again in both `mBiz` and `biz_json`. The capital B breaks Java parameter naming and reads like a class name. So this is about readability, not behaviour.

I'm renaming `i` to `orderById` and `BindType` to `bindType`. Neither name clashes with another identifier in these methods. I'm keeping the map keys "orderbyid" and "type" as they are, because the server expects them and because those keys are part of what gets sorted and hashed into the signature. I'm also not folding the duplicated map and JSON building into a helper. That would make the change bigger than a rename needs to be, and it could shift key order or values in ways that matter for signing. Other oddly styled names in the file, such as `postid`, `result_mMap` and `paramSign`, stay as they are to keep the change focused. Java parameter names aren't part of the method signature, so callers elsewhere need no changes.

The main risk is missing one use of a renamed parameter. Each name is used twice, once for the map and once for the JSON, and both uses of each must be updated or the code won't compile. A test should build both payloads with fixed inputs and check that "orderbyid" and "type" carry the passed values in both the biz object and the signed map. It should also check that the signature matches what the code produced before the rename.